Model.getNewDate() fails when there are 20 or fewer dialogs, because the offset query then returns no row. It should return "0" in that case. Updating an existing article also needs to work reliably. The ModelTest tests should cover both cases.

Right now getNewDate runs a query with LIMIT 20, 1 to find the 21st most recent dialog update. It calls moveToFirst without checking the result and then reads column 0. With 20 or fewer dialogs there is no row, so the read fails. The cursor is also never closed. I'll make it return "0" when moveToFirst is false, and close the cursor either way. updateArticle decides between update and insert by loading the whole row through getArticleById and checking getId() != 0. A plain count on articles with DatabaseUtils.queryNumEntries for that id is lighter and does not depend on how getArticleById handles a missing row.

For the test, I'll insert dialogs from day 21 down to day 1. After 20 inserts, at day 2, getNewDate must be "0". After all 21, it must be "2026-01-01". A second updateArticle on id 8 should overwrite the body with "Body 2", which shows the update path is taken.